In CashDepositDevice, three methods (readBytes, writeBytes and requestStatus) use a different layout from the rest of the class. The throws clause sits on its own line, and the opening and closing braces are indented three tabs deep. This makes the method bodies hard to scan and makes the braces look unbalanced. I want these methods brought in line with the class's normal brace and declaration style, with no change at all to behaviour.

Each of these three methods splits its signature over three lines. The declaration line comes first, then "throws PrinterException" on a continuation line, then an opening brace indented to the same depth. The closing brace at the end of each method has the same deep indent, even though the body is indented only one level under the method. A reader scanning the class sees braces that don't line up with their declarations. That is probably the mark of an earlier formatter setting. The fix is purely cosmetic. I put "throws PrinterException" on the declaration line and place each opening and closing brace at the method's own indentation.

I don't touch the bodies. That includes the error-code mapping (1010 as no data, 1009 to 108, others to 111 or 112, 1101 for null data, 1302 for a status failure) and the trailing space after one inner closing brace in writeBytes. I'm not reformatting the whole file or running a formatter over it. That would pull unrelated lines into the change and hide the point. Other methods in the class may have the same pattern and could be worth a look separately. No callers or signatures change, and visibility stays as it is (private, package final, private). Tests don't need to change. A successful compile and the existing tests passing unchanged are enough to confirm nothing moved.